In the main window class, several names are misleading or unclear. The predicate behind enabling the "Manage Users" menu item is called `isExitsConnection`. That reads as a typo and does not say what it checks: whether the selected tab is a query panel with an open connection. The save-results handler stores the panel's results in a variable named `query`. The About, Manage Users, System Database and Manage Database handlers all name their dialog `cid`. I want these names to say what they hold or test, so the code is easier to read. Behaviour must stay exactly the same.

The private method `isExitsConnection` gets the active QueryPanel through `getActiveQueryPanel()` and returns true when that panel is non-null and `isConnected()` reports true. Its doc comment already describes it well: true only when the selected tab is a QueryPanel with an open connection, and false for the Log tab. The name says none of that. "Exits" is probably a misspelling of "exists", and even "exists" would be wrong, because the check is about the connection being open, not just present. I will call it `hasActiveConnection`. That reads naturally in the six places where the menu-state code calls `mniManageUsers.setEnabled(...)`, and it matches the comment.

The method is private, so only this class can call it, and every call site here has to be renamed with it. In the menu-state blocks I can see six calls, all feeding `mniManageUsers.setEnabled`. Before finishing I will search the class once more for any remaining `isExitsConnection`, in case the hunks did not cover one. Reflection or generated form code would almost certainly not use a private helper like this, but a quick search costs nothing.

In the save-results handler, `getActiveQueryPanel().getResults()` goes into a local called `query`, which is then passed to `FileUtils.writeToFile` along with the chosen file. The value is the results text, not a query. A later reader might think the handler saves the SQL. Naming it `results` fixes that, and the call and the file argument stay as they are.

The four dialog handlers (`mniAboutActionPerformed`, `mniManageUsersActionPerformed`, `mniDatabaseSystemConfigActionPerformed`, `mniManageDatabaseActionPerformed`) all do the same three things: build a dialog, center it with `Main.center`, and make it visible. Each names the local `cid`, which is unclear. It might have meant something in an earlier dialog, but it does not describe an About dialog or a users dialog. I will use `dialog` in all four. Each is a single local in its own method, so the same name will not clash. I considered type-specific names like `aboutDialog`, but the type already sits on the declaring line, and a uniform `dialog` keeps the four handlers visibly parallel. The constructor arguments stay exactly the same: none for `AboutDialog`, and `this` plus the active query panel for the other three.

These are pure renames of a private method and of locals. Nothing outside the class can see them, and no code path changes. A few edge cases still apply. Calling `getResults()` or `getActiveQueryPanel()` when no query panel is active behaves exactly as before, because that code is untouched. The Log tab still makes the predicate return false.

No existing behaviour test should need changes. The useful check is that the class still compiles and that the `mniManageUsers` enabling logic stays the same. With a connected query panel selected, the menu item is enabled in each of the states that consult the predicate. With the Log tab or an unconnected panel selected, it is disabled. If a UI test harness exists, saving results should still write the `getResults()` text to the chosen file. Otherwise a compile and a brief manual pass through the four dialog menu items is enough.